When there are more dipping cups than are shown by default, the collapsed list still shows the dividers that belong to the hidden cups. They stack up as stray lines under the visible cups. Dividers for hidden cups should disappear with them and reappear when the user expands the list, so the collapsed section looks clean.

In the dipping-cup setup in SidesView, each product gets a SideView added to mainLayoutToAdd and collected in inflatedSides. Every cup except the last is followed by a new DividerView, and those dividers are always visible. The show-more toggle flips visibility only on inflatedSides from INDEX_DISPLAY_VALUE onward, probably because those cups start hidden elsewhere in the loop. Their dividers are never touched, so collapsing the list leaves consecutive dividers with nothing between them.

I plan to hide each divider whose index is at or past INDEX_DISPLAY_VALUE when I create it, collect those dividers in a separate list, and flip that list in the same click handler as the cups. I prefer this to a combined list of views because the existing subList over inflatedSides can stay as it is. The divider right after the last always-visible cup sits at index INDEX_DISPLAY_VALUE minus one, so it stays visible. That is probably fine as a separator before the toggle. Each divider is flipped with its own isVisible check. Cups and dividers stay in step only if both start gone, which I still need to confirm for the cups. A test should check that no trailing dividers show when collapsed, that every divider shows when expanded, and that toggling twice brings back the collapsed state.